In MtgEngineMgr's permission and global-control handlers, the local variable that holds the XOR of the old and new values is called uOld in three places. The name suggests it holds the old value, but it holds only the bits that changed. The explanatory comments even have to point this out. A reader checking whether bit 2, 0x40 or 0x01 was toggled can easily misread the logic. I'd like the variable renamed so its meaning is plain, with the comments matching. Behaviour must stay exactly the same.

Three handlers compute oldX ^ newX into a local named uOld. These are the self-permission handler that deals with the camera and the watermark, onModifyGlobalControl, and the per-user handler for audio permission on the self uid. They then test single bits: 2 for video or auto open, 0x40 for the watermark, and 0x01 for audio. The XOR result is a mask of the bits that flipped, not the old value. The comment above the camera check already has to explain that "uOld holds only the bits that changed", which shows the name works against the reader.

I'll rename it to changedBits in all three places and update that comment to refer to the new name. The rest of the comments already describe the changed-bit semantics correctly, so they stay. Each variable is scoped to its own method, so renaming one cannot collide with the others. I'll also check that no field named changedBits exists that the new locals would shadow.

I'm deliberately not pulling the XOR-and-test into a helper like bitChanged(old, new, mask). That would be a clearer abstraction, but it touches more lines, and the surrounding code sometimes reuses the mask, as in the changedBits != 0 guard. A pure rename keeps the review trivial and cannot alter behaviour. Anything that depends on the current behaviour stays as it is. The bit-2 path still reads isAutoOpenVideo, which only onModifyGlobalControl sets, so ordering across the two events is unchanged.

No logic changes, so no new tests are needed. Any existing tests should cover a few cases: old 0x02 to new 0x42 toggles only the watermark, old 0x03 to new 0x01 clears mIsAutoOpenVideo, and revoking 0x01 closes audio for self. Those should pass unchanged.